Every GraphQL call site builds its request container the same way: four positional arguments, three of them null or a constant 1, and only the operation name actually varies. Different files do this through differently named builders imported from different packages. I want one clear, uniform way to build a request by operation name, so call sites are readable and consistent across all clients.

In MeClient, userDetails, getAllLocales and updateSettings each call QueryBuilders.builder(null, 1, null, "android_…") from app.query. Elsewhere the same construct appears as namedQuery or withOperationName, imported from app.graphql or a queries package. Every one of these calls passes the same null, 1, null prefix, which says nothing to a reader and is easy to get wrong. I am standardising on app.graphql.QueryBuilders.queryContainer and passing only a named operationName. I could have kept the positional form with a single name, but then the magic constants would stay at every call site. Defaults in the builder probably need to reproduce the old null/1/null values so the request payload does not change. I still need to check that.

Chained putVariable and putVariables calls have to keep working on the returned container. The language, country and currency keys stay the same. In this file only the import and the three constructions change. Other call sites need the same treatment. A test should pin down that queryContainer(operationName = x) serialises the same as the old builder(null, 1, null, x), variables included.